The in-app browser has several faults. A download is never indexed by the media scanner, because the scan runs before the file exists. With no active network, an address cannot be opened or searched. An https address whose first answer is not 200 is retried at a broken address. SoundCloud pages are probed for videos. The video list is written from worker threads. Back does nothing on ordinary pages. Keys meant for web pages are swallowed. The last page is not remembered for the "last page" startup setting. The native ad is never released. All of these should behave as users expect.

I start with downloads. The code enqueues the request and then at once calls MediaScannerConnection.scanFile on the target path. At that moment the file does not exist yet, so a finished video never shows up in the gallery. I keep that scanFile call, because its refreshData callback probably still does work. I also ask the DownloadManager request to allow scanning by the media scanner, so the download manager indexes the file when it completes. Polling for completion would be more work, and the request already offers this option.

The probe task has three faults. First, it wraps getActiveNetworkInfo in Objects.requireNonNull. With no network that call returns null, and the code throws an exception where it should simply skip the probe. I replace this with a null check, so the text falls through and is treated as a search. Second, the retry after a non-200 answer calls replace("http", "https"). That turns every "http" in the string into "https", and it turns an https address into "httpss://". I want the retry to change only a leading "http:" scheme. That way an http address moves to https, and an https address is asked again unchanged. Third, the shortcut check used equals("soundcloud.com"). A real URL never equals that bare host, so SoundCloud pages went to checkVideo. The sibling checks use contains, and this one should too.

In checkVideo, each resource gets its own thread, and each thread added to listVideos directly. The UI thread clears and reads that list, so I post the CheckExist test and the add together through runOnUiThread. The list then has one writer, and the duplicate check stays atomic with the add. Only the headers are wanted, so I also disconnect the HttpURLConnection once the Content-Type and length have been read. The method that stores a newly visited URL in strURL and the address bar should also save the last page. The "last page" startup option that fistOpen reads then has something real to restore.

Back handling has two parts. The onBackPressed else branch only reset is_close, so back on an ordinary page did nothing unless the WebView's key listener had already caught it. The branch should go back in the WebView's history when it can, and leave the activity when it cannot. The key listener always returned true, so it consumed every key that reached the WebView, including typing in web forms. I make it return true only when it acts. That covers the reset to the default screen, and probably the history step, which I still need to check returns true on its own. Every other key returns false.

On teardown, the nativeAdLoader and nativeAd that loadAppLovinNativeAds_1 creates are never released. An onDestroy override destroys the ad if one exists, then the loader, and then calls super. The null checks cover the case where no ad was loaded. Elsewhere, the notification builder passes a drawable id to setBadgeIconType, which expects a badge constant. That gets fixed alongside this.

Tests should pin down each of these. An https address whose first answer is not 200 should be requested again at the same https address, and a local TLS server can observe that second request. With no active network, typing and pressing go should load a Google search. A SoundCloud URL should not trigger checkVideo. A video found by the probe should appear in listVideos after the main looper idles. Back on an ordinary page should walk the WebView history and finish the activity when there is none. A non-back key outside the shortcut pages should not be consumed by the listener.